The parameter of setButtonDisable in CatSelectDialog is called "toggle", but it does not toggle anything. True disables the button and false enables it. The name misleads anyone reading the call sites. I want the parameter to say plainly what true means, with no change in behavior.

Right now setButtonDisable takes a Button and a boolean named toggle. When the flag is true and the button is enabled, it disables the button and applies a gray MULTIPLY color filter to its background. When the flag is false and the button is disabled, it re-enables the button and clears the filter. In every other case it does nothing. The doc comment already describes exactly that, so the only problem is the word "toggle". It suggests flipping the current state, but the call is idempotent and is driven entirely by the argument. Renaming the parameter to disable matches the method name and the comment. A rename is enough here; inverting the flag to an "enable" parameter would mean touching every caller and risking flipped logic.

The rename is local to the method, so callers need no changes. The conditions keep the same comparisons, including the redundant "== true" and "== false" forms, so the rename stays easy to review. A test could still pin down the behavior. Calling the method with true twice should leave the button disabled and tinted. Calling it with false should restore the enabled state and clear the filter. Similar renames elsewhere, such as offsets in CameraActivity and naming in StickerSelectDialog, fit the same cleanup.